In the goods detail screen, the title-bar method named setRlTitleViewTen has a name that tells a reader nothing. It sets the bar's look for when it lies over the banner: white icons and hidden tabs. Rename it so its purpose is clear next to setRlTitleViewWhite, with no change in behaviour.

In GoodsDetailActivity, setRlTitleViewTen hides ll_tab, turns tv_share_name white and sets the back icon to icon_submit_back. Its doc comment says it is the bar state used over the banner. It is called from two places. One is the scroll handler, when the clamped scale is below 0.6; at 0.6 or above the handler calls setRlTitleViewWhite instead. The other is the reset path that calls MoveToPosition to 0, sets rl_title to an alpha-0 background, hides view_title_back and clears the list. Why it is called "Ten" is unclear, and the name sits badly beside setRlTitleViewWhite. I'll rename it setRlTitleViewTransparent, since the bar over the banner is the transparent one, and the reset path already sets an alpha-0 background right after the call.

This is a pure rename. The method body, the 0.6 threshold and the call order all stay as they are. It is public, but nothing else in this file calls it. Other classes or layouts that might reference it still need a look. A test would only need to confirm that the title bar looks the same before and after crossing the 0.6 scale point, and after the reset.